The top-placement screen (MessTopActivity) shows its title, but the list of placement options stays empty. The RecyclerView gets a layout manager, scrolling settings and dividers, but nothing ever fills it. Users need to see each option with its duration label and price (for example "置顶3天 86.00元") so they can choose one. The screen is useless until the price rows appear.

Right now the activity sets up `listView` with a LinearLayoutManager, turns off nested scrolling and adds a vertical divider. It never sets an adapter, so the RecyclerView draws nothing, even though the activity probably already holds a `list` of MessTopBean entries. MessTopBean also only has setters, so there is nothing to read the title, value1 and value2 from. I'll add getters for those three fields.

I'll attach an inline RecyclerView.Adapter and reuse the existing MessHolder with the item_topmess layout. A dedicated adapter class would be more than this one screen needs. MessHolder carries a checkbox, `cb_mess`, that doesn't belong here, so I'll hide it when each holder is created rather than once per bind. Each row's `tv_title` shows the title and value1 joined by a space, and `tv_value` shows value2. `getItemCount` returns `list.size()`. That assumes `list` is non-null by the time layout runs, which I still need to check. If the list is filled asynchronously, its loader has to call notifyDataSetChanged. The test should open the activity, wait until `R.id.mylistview` has more than one child, check that the adapter reports 5 items, and check that the second row's `tv_title` reads "置顶3天 86.00元".